TuanAdBinder still sizes its ad images with CommonUtils.resizeHeight, while related screens have moved their width-based scaling and formatting helpers to AppUtils3. The ad banner and the stacked ad list should scale heights through AppUtils3 like the other screens. Images must keep their aspect ratio and fill the screen width exactly as they do now.

Right now TuanAdBinder works out ad heights with CommonUtils.resizeHeight(ads.width, ads.height). It does this in two places. One is the single-image bind, where the height goes into the ImageView's layout params. The other is the loop that builds a HotspotImageView for each valid ad. Both run only after isInvalidAd has passed, so width and height are non-zero and there is no division by zero. Other adapters are making the same move, so I'm pointing this class at AppUtils3.scaleToScreenWidth and dropping the CommonUtils import.

The catch is the argument order. The new helper takes the value to scale first and the reference width second. So the call becomes scaleToScreenWidth(ads.height, ads.width), not a straight rename. PayTipCell's scaleToScreenWidth(750, intValue) looks like it uses a different order, so I still need to check the signature before trusting either one. A test should use a known ad size, for example 750 by 240 on a known screen width. It should check that both the binder path and the list path give the same height as before, and that FIT_XY still shows no distortion.